The index bar does its own bounds checking and keeps its own flag for whether a touch is in progress, even though the pinned-header list already decides which touches reach the bar and follows each one to its end. Two places now have to agree on the same rule. The bar should trust the list's dispatch and simply react to what it is given. Its letter-filtering helper should also stop being part of its public surface.

Right now `onTouchEvent` rejects an ACTION_DOWN that falls outside the bar's width or height, sets `touched` on a hit, and uses that flag to decide whether ACTION_MOVE filters and what UP, CANCEL and other actions return. According to the contract I'm documenting, PinnedHeaderListView hands on only the touches that start inside the bar, already translated into the bar's coordinates, and keeps handing on each one until it ends. That makes the bar's own hit test and `touched` bookkeeping a second copy of the list's rule. Copies like this tend to drift apart: if the list's idea of the bar's bounds or coordinates ever differs slightly, the bar could refuse a down the list meant for it and then ignore the rest of that gesture.

So I'm dropping the flag and the bounds check. On ACTION_DOWN I reset `selectedSection` to -1 and filter at the touch's y. On ACTION_MOVE I filter again. Every action returns true. Out-of-range y values are still fine because `filterListItem` clamps anything beyond the bar to the first or last section. I'm also making `filterListItem` private, since all filtering should go through the touch path where `selectedSection` is reset properly. Before doing that, I need to confirm that nothing else calls it. A test should check three things: a down followed by moves passes each newly reached section to the list exactly once, a move beyond either end lands on the edge section, and a new down starts the deduplication over.